Some meeting views still redraw their lists through the adapter's own refresh helpers instead of the standard RecyclerView change notifications. We want these views to use the standard notifications consistently, so the custom helpers are no longer needed. The phone-call audio member list must still redraw after list updates and orientation changes.

Right now `InMeetingPhoneCallAudiosView` clears `userList`, refills it from `newList` and then calls `mAdapter.refresh()`. `onConfigurationChanged` stores the new `orientation`, calls `refresh()` again, and then resets the top margin of `rvAudioMembers` to `getDefaultMarginTop()`. `MeetlogviewForDetail` does the same kind of thing with `refresh()` and `refreshItem(index)`. `refresh()` is probably a thin wrapper around `notifyDataSetChanged`. I still need to confirm that it does nothing more, such as resetting state or posting to a handler, before I swap each call for the standard RecyclerView method.

In both places in this view the whole list can change. The backing list is cleared and refilled in place, and an orientation change affects how every item binds. So a full `notifyDataSetChanged()` fits better than ranged notifications or a diff, which would add bookkeeping for no visible gain. Single-item updates elsewhere map to `notifyItemChanged(index)`, and the `isInitialized` guard there stays. The orientation has to be stored before the notify call so that rebinding sees the new value. A test should check that items rebind with the new orientation, that a list update shows exactly the new members, and that the margin resets afterwards.